The generated ObjectBox cursor classes for our chat entities (ChatMsgDb, AnonymityChatMsgDb, ChatSessionDb, GroupMsgDb) don't line up with the library's Cursor base class. They override a method with an unclear one-letter name instead of the library's put entry point, and they pass a field named `b` to the collect calls where the base class expects its native cursor handle. They also give the base class no way to read an entity's id. Storing and updating messages and sessions through these boxes has to work against the real library. A doc comment in the ChatMsgDb cursor also gives a wrong column id for `date`.

Today ChatMsgDbCursor writes an entity through a method called `i`. It reads each string field and, if the field is null, sends 0 as its column id so the native side skips that slot. It then opens a put with `collect400000` and PUT_FLAG_FIRST and continues it with a second `collect400000` and a `collect313311`, both with flags of 0. It closes the put with `collect004000`, PUT_FLAG_COMPLETE and `entity.id`. The returned id is written back into `entity.id`. Every one of these calls passes `b` as the handle. The sequence is right, but `i` and `b` are unclear names that don't match what the base Cursor declares. The class also has no override of the base class's id accessor, even though it already holds a static `idGetter`.

The fix is to make these classes fit the library's contract. The write method becomes the `put` override. The handle passed to each collect call becomes the inherited `cursor` field. I add a `getId` override that delegates to `idGetter.getId(entity)`, so the base class can read ids when it needs them. I considered an intermediate base class that maps `i` and `b` onto the library names. That would leave every cursor tied to an extra layer that has to track the library by hand. Renaming in place is smaller and keeps the generated shape the library expects.

I am leaving the body of each put alone. The order of the collect calls matters, and so do the flags: first, then 0 for middle calls, then complete, with `entity.id` passed only on the last call. The positional slot layout matters too, including the zero pairs for unused slots and the null-to-0 column trick. Only the handle argument changes. I also want to correct the doc comment above the cached column ids, which says `date` is column 20. It should say 21, matching what `ChatMsgDb_.dateProperty` probably carries, and I'll confirm that against the property definition so the comment doesn't mislead.

The same treatment applies to AnonymityChatMsgDbCursor, ChatSessionDbCursor and GroupMsgDbCursor. ChatSessionDbCursor finishes in a single `collect313311` call that returns the id. GroupMsgDbCursor uses raw flag values 1, 0 and 2, and it also imports CursorFactory from our own package instead of `io.objectbox.internal`. That import needs to point at the library's interface so the factory type is the one BoxStore consumes. Other generated files, probably the entity info classes, may need matching updates, and I'll look through them.

A test should put a fresh entity with id 0 and check that a positive id comes back and is stored in `entity.id`. Putting the same object again should update that row and not insert another. Fields left null should read back as null, and every numeric field should round-trip. The test should also check that the box reports the entity's own id through the new accessor, and it should run for each of the four cursors, including ChatSessionDb's single-call path.